The combined audio-and-EPUB screen no longer builds: the reader, audio player, dialog, navigation, subscription and colour-scheme APIs it uses have been renamed or reshaped. It needs to work with them again without any change in behaviour the user can see. Two things are also missing. When the embedded reader reloads its content, the parent screen is not told, so the read button does not follow the reader again. The reader settings have no way to open the current book's details page. Opening search from the settings should also go through the same search-request path as the rest of the screen.

Today this fragment still calls the old names of several collaborators. It observes `dialogMetadataLiveData` and calls `enableSttMappingUi` on the reader. It calls `setDownloadProgress` and `seekToAudioPosition` on `AudioPlayerFragment`, and it reads `colorScheme.background`/`text` and `isEndPeriod`. It calls `showConfirmDialogDefaults` with positional arguments and `it.message`. It also marks `onSeekFinished` as an override. Each of these now has a new name or shape: `subscriptionActiveLiveData`, `setAudioButtonEnabled`, `setProgressValue`, `seekTo`, `backgroundColor`/`textColor`, `endPeriod`, `showConfirmDialog` and `msg`. `onSeekFinished` no longer implements an interface method, so it becomes a plain public function. None of these renames should change what the code does, so each call keeps its arguments and its place in the control flow.

I pass the confirm dialog arguments by name: msg, title, actionType, isConfirmation, positiveText and negativeText. The new signature takes several strings and a boolean next to each other, and positional order is easy to get wrong there. Named arguments make a swap of title and message, or of ok and cancel, show up on sight.

The subscription observer needs a closer look. Only the source changes to `subscriptionActiveLiveData`. The lambda still calls its value `expired` and still acts only when it is true and the view mode is EPUB. A name that reads as "active" next to a handler that treats true as "expired" is suspicious. Before I move on I need to confirm what that LiveData emits.

`showSearchInBook` used to call `evroRenNavigation.showSearchInBook` with a consumable id and a query. In the new navigation it calls `openEpubReader` with the request's `epubInput` and `bookTitle`, so `ShowSearchInBookRequest` probably carries those fields now. `openSearchFromSettings` used to build its own analytics and call `openSearch` directly. I am routing it through `audioAndEpubViewModel.onReadButtonClicked()` instead, so that the view model builds the request and `showSearchInBook` opens it. That leaves a single way to open search. I am not carrying over the parallel analytics construction, which the reshaped `EvroRenExploreAnalytics` would make awkward anyway. I still need to confirm that `onReadButtonClicked` really emits that request in every view mode.

The reader renamed its own hook to `onReloadRequested`, and that hook forwards to its parent. The parent therefore needs a `refreshParentFragment` that tells the view model, through `onEBookLoaded`, that the book is loaded again. The reader also needs a way to open book details, so I am adding `openBookDetails`. It builds the analytics with the new fields: referrer is set to the reader referrer string, and blockPos, bookPosition and contentBlockPosition are each set to -1. It then calls `showBookDetails`. The old code sent an empty string when the consumable id was missing. For a details page that makes no sense, so the new function returns early when there is no UI model or no id.

Tests should cover the following. `refreshParentFragment` calls `onEBookLoaded`. `openBookDetails` does nothing without a UI model or consumable id, and otherwise navigates with that id. `openSearchFromSettings` delegates to the view model. A non-toast message reaches the dialog with message and title in the right slots. Mapped seeks reach `seekTo` on `AudioPlayerFragment` and `seekToPosition` on `PlayerFragment`. Progress updates reach `setProgressValue` on both player types. A test should also cover the expired-subscription path in EPUB mode once the meaning of the LiveData is confirmed.